The previous and next photo buttons on the hotel room detail screen should go through the same click-forwarding class as the rest of this screen's image wiring. Today that forwarder is typed to the wrong owner and calls unrelated handlers, so it cannot serve this screen.

Right now the fragment wires previousImageRoomInfoBottom and nextImageRoomInfoBottom with inline lambdas that call showPreviousImage(this, list) and showNextImage(this, list). The pager already uses a dedicated listener, PagerChangeListener, built with the fragment, the list and a kind. The existing click forwarder takes a mode, where 0 means the primary action and anything else the secondary one. But it holds an ApplicationModule and calls onPrimaryClick and onSecondaryClick, so it does not match what it is really used for.

I will retype the forwarder to hold a HotelRoomDetailFragment, map mode 0 to showPreviousImage and every other mode to showNextImage, and build it with modes 0 and 1 for the two buttons. It captures the same list that the lambdas do now, so behaviour should not change. showPreviousImage and showNextImage must be reachable from the forwarder as static calls. Any other place that still builds it with an ApplicationModule needs a look. A test should check that the previous button calls showPreviousImage and the next button calls showNextImage, each with this fragment and this list.